The maintenance controller has three faults. When adding a batch of faults fails partway, it returns "添加失败" but keeps the earlier inserts, so the data ends up half-written. A month-level expected time leaves the stage field (`jieduan`) unset. Finishing a repair reports success even when the service update fails. Each of these should be consistent: no partial writes, a defined stage, and a truthful result.

In the fault-adding loop, each fault is created through `faultService.creat`. When one entry fails, the method returns a failure `Result` directly. Spring only rolls back on exceptions, so the faults already written get committed. I mark the current transaction rollback-only through `TransactionAspectSupport` before returning. That keeps the existing `Result` response instead of throwing, and it relies on the method running inside a `@Transactional` proxy, which the import suggests it does. I still need to confirm that. In the branch that sets the expected time to the first of the month, `jieduan` is never set. I set it to 0 so the record starts in a defined stage.

On completing a repair, `serviceService.update` returns an error string that the code currently ignores. I check it and return a `fal` result carrying that message. The inspection controller has the same three spots and needs the same fixes. Tests should confirm that a failed batch leaves no fault rows, that month-level records get stage 0, and that an update error is surfaced rather than reported as success.